The Quran hub's background count loader (bookmarks, notes, tags, plus the backup line) relies on its own one-off helpers for the count queries and for the backup line's accent colour, separate from what other screens use. The loader should use the project's common helpers for both, so the backup line's colour follows the same theme rule as the rest of the app and there is one place to maintain each.

Today QuranCountsLoader opens the Quran database read-only (flag 1) and fills counts[0..2] through QuranHubIndex.queryCount with three COUNT(*) queries: bookmarked verses, verses with notes, and rows in tbl_tagDetails. It then closes the database on both paths. On the UI side, when the backup line is shown, its colour comes from AccentColors.resolve(quranHubIndex.themeContext). Both are narrow helpers. Other screens probably resolve accent colour through ThemeUtils from a theme value, and QuranHubIndex probably already offers a general single-integer query. If so, the count helper and the context-based resolver are redundant, and the backup line could drift from the accent used elsewhere.

I'll switch the three calls to QuranHubIndex.queryInt, keeping the same SQL, and resolve the colour with ThemeUtils.getAccentColor(quranHubIndex.theme). This assumes queryInt returns the first column of the first row as an int, the same way queryCount does. I still need to check how it handles an empty cursor and a closed cursor, and that QuranHubIndex exposes a theme field alongside or instead of themeContext. The queries, the read-only open, the close handling, and the visibility and click wiring stay as they are. A test should check that the three counts still match known row counts in a fixture database. It should also check that the backup line's text colour equals ThemeUtils' accent for both light and dark themes.